The user-center SDK's request classes return a custom Observable2 type, which is imported from two different packages (app.rx and reactive). Callers can't compose these results with standard RxJava operators. Every request, including verifySmsPre2, should expose plain RxJava Observables so the SDK composes cleanly with the rest of the app.

Today VerifyPreSmsRequest.verifySmsPre2 builds an unencrypted VerifyPreSmsBody with phone, code and type 2. It returns an Observable2<ApiResponse> imported from app.rx. Sibling classes import Observable2 from app.rx or reactive. The retrofit service interfaces are moving to rx.Observable. Activities such as ForgetLoginPwdActivity are moving from Mapper and Action2 to Func1 and Action1. This request class has to follow, or its return type won't match the service call and its callers. I'll swap only the import and the return type, and leave the body and mapping logic untouched. A local adapter would keep two observable types alive, so I'm not adding one.

Other things still need a look. The U51SmsServiceV2 method this class calls should return rx.Observable. ApiResponseMapper probably needs to be an rx Func1. Callers of verifySmsPre2 may still hold Observable2 variables. A test should check that verifySmsPre2 returns an rx.Observable emitting the mapped ApiResponse, with the body still unencrypted and type 2.